The profile-avatar loading in this activity calls an image loader through unclear one-letter names (c.e.a.C, c.e.a.J and an overloaded a method), so nobody can tell which call loads, sets a placeholder or fills a view. It should read as the ordinary Picasso calls it performs, with behaviour unchanged.

When userImage is non-empty, the activity builds two separate requests: c.e.a.C.a(this).a(userImage) returns a c.e.a.J, then a(R.drawable.app_icon) sets the placeholder and a(view) loads into circleImageView or shadowImage. Because one name a means both "placeholder" and "into", the lines are unreadable. I'll rewrite them as Picasso.with(this).load(userImage), placeholder(R.drawable.app_icon) and into(...), using the fully qualified com.squareup.picasso types so only these lines change and no imports need touching. I need to check that the project's Picasso dependency still exposes with() and not only get().

I keep two requests, one per view, as the existing comment explains, and I don't merge them into a single chain. The empty-image case still skips loading, and shadowName still falls back to "". The same pattern appears in the other activities, along with shimmerContainer.a() and playList, so those get renamed too. A test should check that for a non-empty image both views get the app_icon placeholder and then the image. With an empty image, nothing should be requested.